Tests that simulate a fresh process on a new device still see database state left by earlier tests. Only the notebook database is reset today, while the other database helpers keep their open handles. Every simulated new process should start with no database open, so that tests stay isolated and reflect a real cold start.

Launcher.newProcess fakes a cold start. It clears the static AppPreferences2 prefs cache, drops the signed-in account in AppHub, closes MemoDatabase, and nulls the LocalBroadcastManager singleton. Robolectric keeps static state between tests, so any helper that holds its database in a static field keeps it across the simulated restart. That covers the History, Dictionary, User, Download, Statistics and Scb DbHelper classes in welderex.hub, which probably each cache a static "database". A later test can then reuse an old, or possibly closed, database from an earlier test.

I will null each helper's static "database" field by reflection, the same way the prefs and mInstance fields are already reset, instead of adding close or reset methods to production code for tests alone. Looping over the names with Class.forName keeps the change short. It does assume each helper has a static field named exactly "database". That still needs checking, because a wrong name only fails at runtime. Handles are nulled, not closed. The comment should now speak of any open database, not just the notebook one. A test should check that after newProcess each helper opens a fresh database.